EarnOptionsFragment can crash if the user leaves the screen while its vendor list or broadcast login request is still running. When the response arrives, the fragment is no longer attached but still tries to parse and act on the data. The fragment should dismiss its loading dialog and quietly ignore late responses instead of crashing.

In EarnOptionsFragment, each anonymous onStringPairReady callback dismisses the LoadingDialog and then goes straight into parsing. The first parses the result into a list of ShoppingVendorResponse, and the second parses it into a BroadcastLoginResponse. The callbacks run whenever the network reply comes back, even if the user has already navigated away. Anything after the parse that needs the host activity probably fails once the fragment is detached, since getActivity() is null then.

My fix is to return early when getActivity() is null, placed just after LoadingDialog.dismiss(). That way the dialog is always cleared and nothing else runs. Cancelling the requests in onDestroyView would be an alternative, but it means touching the request layer. The early-return check is local and matches what VendorSearchFragment and MerchantDirectoryFragment are also getting. A test should deliver a response after the fragment detaches and check that there is no crash and the dialog is dismissed.